The fullscreen photo gallery builds its per-photo list as a raw, untyped List and calls it `imageLoadStates`, although it really holds an observable stream for each photo. That hides the element type from the compiler and misleads readers. The list should be properly typed and clearly named.

Right now the fragment takes `photos` from `photoGalleryFeature.getItems()`, then fills a raw `List` called `imageLoadStates` with one `BehaviorSubject.create(photo)` per photo. It hands that list to the `FullscreenPhotoPagerAdapter` constructor. Because the list is raw, nothing checks at compile time what goes into it or what the adapter gets. The name also suggests load states when the elements are subjects that emit a `Photo`. I'll declare it as `List<Observable<Photo>>`, import `rx.Observable`, and rename it `photoObservables`. A `BehaviorSubject` is an `Observable`, so the adds still compile.

Typing it as `Observable` instead of `BehaviorSubject` keeps the contract at what the adapter needs to read. The adapter's constructor parameter type still needs a look, so I can confirm it accepts this list without an unchecked conversion. The later loop over `adapter.getImageLoadStates()` stays as it is. Behaviour shouldn't change. A test can simply confirm the adapter gets one observable per photo, in order, each emitting its photo.